The good-life screen misbehaves after its view is recreated, for example when a user leaves and returns via the back stack. Old observers keep firing: a cached service response can trigger an unrequested jump to a service page, observers pile up, and a project response with an empty list crashes the screen. A missing project id also ends up stored as the literal text "null". Returning to the screen should be stable, with no stray navigation and no crash.

The fragment's view setup registers three observers on homeViewModel (goodLifeBean, serviceLifeBean, projectBean) using the fragment itself as the lifecycle owner. Fragments outlive their views, so each time the view is rebuilt a new observer is added while the old one stays active until the fragment is destroyed. Duplicates then run, and LiveData redelivers the last value to each new observer. For serviceLifeBean that redelivery calls jumpGoodLifeService even though the user never asked for it this time. The isJump flag is set to false inside that observer, which suggests it was meant to mark a pending request, but nothing reads it before jumping.

I'll switch all three observers to viewLifecycleOwner so they are tied to the view and removed with it. That fixes duplication, but redelivery of the old value still happens, so the serviceLifeBean observer must also return early unless isJump is true. I could clear the LiveData or wrap it in a one-shot event type instead, but that touches the view model and other screens that may share it, and the flag is already here. I still need to check that isJump gets set to true where the service request is started. In projectBean, bean.list[0] throws when the list is empty, so I'll use firstOrNull and stop if there is no entry. In onSuccess, xscProjectId.toString() on a null value turns into "null". A safe call with an empty-string fallback gives an honest empty regionId instead.

Tests should recreate the view and check that no jump fires without a request. They should also check that an empty project list does not crash, and that a null project id leaves regionId as "".